The dispatch lambda for the challenge, quiz and JSON-builder callbacks still imports collection helpers, `IndexedValue` and `Unit` from the app's own `app.*` packages. The rest of the codebase is moving to the Kotlin standard library. The lambda implements `kotlin.jvm.functions.Function1`, so returning an app-local `Unit` is inconsistent. `SentenceControlViewItem` is also imported from a package other than the publication data model that other code now uses. Please move this file onto the standard Kotlin runtime types and the correct model class. Behaviour must stay exactly the same: resetting incorrect items, detecting the selected quiz, and writing JSON nodes.

Today this lambda mixes two worlds. It extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1` and calls `Intrinsics`, yet for everyday collection work it goes through `app.collections.CollectionUtils` and `CollectionMapper`, pairs `withIndex` with `app.collections.IndexedValue`, and returns `app.kotlin.Unit.INSTANCE`. Other files in the same migration are switching to `kotlin.collections.CollectionsKt`, `IndexedValue` and `MapsKt`. If this one stays on the app-local types, it keeps those duplicate helpers alive and hands mismatched `Unit` and `IndexedValue` types to callers that expect the standard ones.

The fix is mostly mechanical. I map each helper onto its stdlib counterpart. `CollectionUtils.first` becomes `CollectionsKt.first` when the JSON node goes under the builder's first key. `toSet` handles the incorrect items, and `single` reads the one completed `QuizState`. The two `withIndex` calls move over too. `CollectionMapper.sizeOrDefault` has no same-named stdlib function; the equivalent is `CollectionsKt.collectionSizeOrDefault`. I keep the default of 10 so the `ArrayList` sizing for the reset positions stays the same. `Unit` becomes `kotlin.Unit`, and `SentenceControlViewItem` now comes from `org.jw.jwlanguage.data.model.publication`, matching the other files.

I could instead keep the app-local helpers and make them delegate to the stdlib. That leaves a redundant layer that every file would still have to import, and it would not fix the `Unit` mismatch. Since neighbouring classes already import `CollectionsKt` directly, switching the imports here is simpler and consistent.

The edge cases are the semantics each helper relies on. `first` throws on an empty collection, so the builder's keys must be non-empty, as they presumably were before. `single` is only reached after checking `completedItems.size() == 1`, so its one-element contract holds. `toSet` feeds an `isEmpty()` check, and the stdlib version keeps that meaning. The riskier spot is the two quiz loops. They cast the `withIndex` iterator to `IndexingIterator` and read `delegate.hasNext` directly, and a comment documents that dependency. With the stdlib `withIndex`, that cast may no longer match the returned iterator type. In one companion file the same pattern was rewritten to plain `it.hasNext()` with `getValue()`/`getIndex()`. I still need to check what `IndexingIterator` resolves to here, and how these loops read the index and value from each `IndexedValue`.

Outside this file, the other collection users need the same import swap. Any remaining references to `app.collections.CollectionUtils`, `CollectionMapper`, `IndexedValue` and `app.kotlin.Unit` should be found. Only after that can those classes be considered for removal. Callers that inspect this lambda's return value should be checked so they compare against `kotlin.Unit`.

A test should pin down three things. Answering a challenge item resets the incorrect items of the same kind and reports their positions. When the only completed quiz matches the given sentence id, nothing changes; otherwise the changed positions are reported. Invoking the JSON case stores the node under the builder's first key and returns `kotlin.Unit.INSTANCE`.